TaskFragment, the screen that lists unfinished downloads, is written against single-letter framework names: it extends h, overrides a(...) for its creation and view-creation callbacks, calls n() for its host activity, and builds its item animator from ai. Nobody can tell from reading it which lifecycle hooks it uses or what those calls return. It should be written against the real support-library Fragment and RecyclerView names. Its behaviour stays the same: the same list, empty label, layout manager, animator and night-mode background.

Right now TaskFragment extends h and overrides two methods both named a. One takes a Bundle and only calls super. The other takes an inflater, container and bundle, so from its parameters and return value it is clearly onCreateView. It inflates the task layout, sets instance to this, loads unfinished downloads through BrowserDatabase.getInstance(n()), and sets up the RecyclerView with a LinearLayoutManager built from n() and an ai item animator. Judging by how it is used, n() returns the host activity, and ai is the default item animator. TaskFragment2, which sits next to it, already imports DefaultItemAnimator by its real name, and that supports this reading.

I plan to do the renames together across the sibling fragments, TaskFragment2 and the ad and cloud fragments, so that everything agrees on the same names. In this class that means the following. Extend Fragment. Rename the bundle-only a to onCreate and the three-argument a to onCreateView, keeping the matching super calls. Replace n() with getActivity(). Replace ai with DefaultItemAnimator. Renaming only the class, or only some methods, would be a problem: an @Override annotation on a method the new superclass does not declare fails to compile, so the class and its overrides must change as one unit.

Nothing about behaviour is meant to change. The empty label is still only made visible here and never hidden again. instance still points to the most recently inflated fragment. getActivity() can return null if the fragment is detached, but these calls run inside onCreateView, where an activity is attached. Any other code that calls TaskFragment's a methods or n() by those names needs a look. A test should check that the fragment inflates and shows only unfinished downloads, that the empty label appears when there are none, and that the list uses a linear layout with the default animator.